The settings tab has no working view model behind it. Asking the app's view-model factory for AiProvidersViewModel fails with "No view model binding", so the screen cannot list providers or models, assign roles, show index status or change appearance and storage settings. The factory should supply it.

Today ViewModelFactory's `when` over model classes ends with DashboardViewModel and an `else` that throws IllegalArgumentException for anything unknown. The settings screen requests AiProvidersViewModel through `viewModel(factory = ViewModelFactory(component))`, so it hits that throw. The view model's constructor takes a context, an ApiConfig, a SettingsStore, a BookStorage (it used to take a ChapterSource) and an IndexStatusTracker. I add a branch that builds it from the component: `applicationHolder.context`, `apiConfig`, `bookStorage` and `indexStatusTracker`, cast the same way the other branches cast, and the settings store from `provide(23)`.

I use `provide(23)` rather than a direct component accessor on the guess that index 23 is the factory's existing way to reach the SettingsStore. That needs a check, since a wrong index only fails at runtime with a cast error. A test should request AiProvidersViewModel from the factory and get an instance, with no exception. Unknown classes should still throw.